The local database helper has several rough edges. Raising the database version on an installed app is meant to wipe the downloads, saved and online tables and start clean, but creating the tables is not tolerant of a table that already exists, so an upgrade can fail partway. Every list query leaves its cursor open, which leaks resources and triggers strict-mode warnings. Saving an item sometimes fails because its default id is picked from a tiny range and clashes with an existing row. After an upgrade, every table should be empty and usable, and saves should stop failing.

Right now onCreate issues three plain CREATE TABLE statements for TABLE_DOWNLOADS, TABLE_SAVED and TABLE_ONLINE. onUpgrade drops tables with DROP TABLE IF EXISTS and, per its doc comment, does not migrate anything. If onCreate runs while any of those tables is still there, SQLite throws "table already exists" and the whole upgrade dies. Because the helper calls onCreate again after dropping, it only works if every table has been dropped first. I want onCreate to be idempotent, so I'll switch each statement to CREATE TABLE IF NOT EXISTS. Then a table that has not been dropped is left alone and the rest are still created. I'll add a sentence to the onUpgrade comment saying so, so nobody reintroduces the strict form. I still need to check that onUpgrade really drops every table. The intent is that an upgrade starts each table from nothing, and IF NOT EXISTS would quietly keep stale data in a table that was missed.

The second problem is that the query methods never close their cursors. getAllDownloads, getAllSaved, the method building SubjectData, the one building OnlineModel and the one building LessonData all run a loop, fill a list and return it. The cursor is left for the garbage collector. I'll close each cursor after the loop and before the return. A use block would be tidier, but a plain close() fits how the methods are already written and keeps the change small. These methods probably also have an early return or a catch around rawQuery. I still need to look at that path, so that a cursor is not closed while null and is not skipped when the method leaves early.

Third, insertSaved puts saved.id straight into the ID primary key. Its comment says a default SavedModel id lies in 0..99, so a fresh save can collide with an existing row and the insert returns -1. The real fix is in SavedModel: default ids should be drawn from the whole positive Int range. That makes a collision very unlikely, though it can still happen. Here I only update the comment to describe the new default and to say plainly that a repeated id still makes the insert return -1. Callers that check the return value keep working as before.

I considered letting SQLite assign the ids by leaving ID out of the insert. That would change what the callers get back and how they refer to rows afterwards, so widening the random range is the smaller step.

For tests, the key one inserts a download and a saved item, calls onUpgrade on the writable database from version 1 to 2, and asserts that getAllDownloads and getAllSaved both return empty lists. This pins down that the upgrade does not throw, that the tables are recreated and usable, and that no old rows survive. The closed cursors are harder to assert directly. The existing list tests, which read back through these same methods, should keep passing with the added close() calls.